The bitmap image decoder reads the downsample strategy from its decode options through an unreadable constant name. It needs to use the readable name that the rest of the options code expects, so the decoder's option lookup is clear and consistent.

Right now `decode` in `BitmapImageDecoder` reads the format, hardware flag and strategy from `DecodeOptions`. The format and hardware-config lookups go through `DownsampleOptions.DECODE_FORMAT` and `ALLOW_HARDWARE_CONFIG`. The strategy lookup is the odd one out: it uses `DownsampleStrategy.bNLblJNUUqwzlWHhnNF`, a name that says nothing about what it holds. Anyone reading the decoder can't tell it is the strategy option key. It also ties this file to a symbol that is being renamed alongside many other unclear identifiers across the project.

I'll switch the lookup to `DownsampleStrategy.OPTION`, matching the readable names used for the other keys. This assumes the `DownsampleStrategy` declaration is renamed in step; that still needs a look so nothing references the old field. Other callers that read or set the strategy option probably need the same update. A test should check that a strategy set under `DownsampleStrategy.OPTION` is the one `decode` picks up.